Some model classes are moving to the Parcelize plugin, which leaves them without a companion CREATOR that Kotlin code can call. ExternalUser's hand-written Parcel reader uses Assignment.CREATOR for its nested assignments list, so it breaks. It should keep reading ExternalUser parcels exactly as before.

Today the ExternalUser Parcel constructor reads an int flag for the assignments field. A 0 gives null. Otherwise it reads a count and calls Assignment.CREATOR.createFromParcel that many times into an ArrayList. Once Assignment is probably annotated with @Parcelize, its CREATOR is generated and is no longer a Kotlin companion member, so this call stops compiling. I could keep a hand-written CREATOR on Assignment, but that defeats the migration. Switching to createTypedArrayList would change the wire layout away from what writeToParcel produces.

So I keep the flag and count framing and only change how the creator is found, using kotlinx.parcelize's parcelableCreator<Assignment>(). UserComplianceData.CREATOR stays as it is, since that class probably still has a hand-written creator; this needs a look. The other hand-written Kotlin readers get the same swap, except Stats, which calls Stat.CREATOR instead. A round-trip test should cover null, empty and multi-item assignment lists, and check that the fields after the list still read correctly.